When copying a song from the audio list fails, the progress dialog just closes as if it worked, and the user is never told. Failures should give a short message saying the song could not be copied, so users don't expect a file that isn't there.

Right now the copy task in AudioListAdapter catches any exception in doInBackground, prints the stack trace and then returns Boolean true anyway. onPostExecute only dismisses the progress dialog, so a failed copy looks exactly like a successful one. Its doc comment even says the result is always true. The result value is already passed through, so the simplest fix is to make it mean something rather than adding a separate error field or callback.

I'll make the fall-through after the catch return false. In onPostExecute I'll keep dismissing the dialog in every case, then show a short Toast saying "Cannot copy the song" on the adapter's activity when the result is false. The success path must return true from inside the try, so it never reaches the trailing false. That still needs a look, or every copy would report failure. I'll also update the comment to match. A test should check both outcomes: a forced exception dismisses the dialog and shows the toast, and a clean copy shows no toast.